In the medical alerts list, a recycled row keeps counting down to the time of the entry it first showed. When the list scrolls and a row view is reused for another alert, the countdown should restart for that alert's own time. Otherwise users see the wrong countdown.

Right now the adapter uses ledCounter's tag as a plain boolean "already started" flag. The first time a view is bound, the tag is null, so the code parses the set time, sets the tag to true, then calls initTime, attaches the listener and restarts the counter. When the ListView hands the same convertView back for a different position, the tag is already true, so the whole block is skipped. The counter keeps running toward the old entry's hour and minute. The flag only records that the counter was set up. It does not record which time it was set up for.

I'll store the time string itself in the tag and re-initialise whenever it differs from the incoming time. That still avoids needless restarts when the same row is rebound with the same time, which is probably why the guard exists at all. The empty-time early return stays ahead of the check. A test should bind an 08:30 row, recycle it for 20:30, and assert that the same view comes back and its displayed countdown text changes after a tick.